Call sites no longer match the API client's current named parameters. They still pass names such as `token`, `qrPrivateKey`, `isMy` and `lng`, and they reach the client through Java-style getters. Also, `ApiDelegate` exposes only the token storage and not the client itself, so Kotlin classes that delegate to it cannot use `apiNewDbClient` directly. The project needs to compile again with consistent naming.

Right now `ApiDelegate` declares only `tokenStorageModel`. `ApiDelegateImpl` carries `apiNewDbClient` as a plain property. Classes that delegate `by` the interface, such as `PaperModel`, therefore don't get the client through delegation. `EventsModel` works around this with its own non-override getter. Meanwhile the client's methods probably now use `accessToken`, `privateKey`, `myTickets` and `lon`. Several of these calls use named arguments, so every call that still passes the old names breaks.

I'll declare `apiNewDbClient` on `ApiDelegate` and mark the implementing properties as `override`. That includes `EventsModel`, whose getter would otherwise clash with the interface member. In `EventsModel`, `markUserOnEvent` keeps `requireNotNull(privateKey)` and only the argument name changes. Presenters switch to property access, and the event helpers become calls on the client. Remaining callers in other files still need a check. Mostly this is a compile fix. A test could check that `markUserOnEvent` still fails fast on a null key and still passes the fetched token through.